After the app is paused and resumed while the signal strength graph's surface stays alive, the graph stops drawing and never starts again. Only surface recreation restarts it. Drawing should resume for the selected network whenever the screen comes back.

Right now the ON_RESUME handler, connectListener, only logs. ON_PAUSE stops the SignalStrengthGraphThread through terminate, and only surfaceCreated starts a new one. If the activity pauses and resumes but the surface is never destroyed, no surfaceCreated callback arrives. The graph then stays frozen. The header comment and the KDoc describe that gap as intended, so they need rewording too.

I want resume to restart drawing by calling surfaceCreated(holder) itself, so the thread is started by the same code as before. There are two guards. mythread must be null, because a resume that follows a real surfaceCreated must not start a second thread. The holder's surface must be valid, because otherwise the normal surfaceCreated callback will start the thread later. I'm assuming terminate sets mythread back to null; that still needs a look. A test should pause and resume with a live surface and check that new points are drawn on exactly one thread.